The sign-in presenter doesn't build against the project's reactive library. It relies on types and operators with unclear single-letter names that the rest of the presenters no longer use. Loading sign-in info, which combines the personal index and the sign-in integral, and the sign-in action itself should use the same RxJava chain style as the other presenters. That covers scheduling, unwrapping list results and subscribing. The sign-in screen should still receive the combined info, and it should still receive the signed-in user on success, through the view method the contract now defines.

Right now `loadSignInfo` combines the two `dataManager` calls with `k_2.b(...)` and a lambda into `combineSignInfo`. It sets threading with `.a(SchedulerUtils.io())` and subscribes a `ProgressSubscriber` through `.f(...)`. `signIn` keeps the built params as a `RequestParams`, chains `.a(io())` and `.a(mainThread())`, and holds the result as a `c_2`. On success it calls `view.onSignInSuccess`. It's unclear what `k_2`, `c_2`, `.a` and `.f` stand for. The sibling presenters have moved to `Observable`, `Disposable`, `compose(...)` and `subscribeWith(...)`, so this file is now the odd one out and probably no longer compiles against `SchedulerUtils` and the view contract.

I'll follow the pattern the other presenters already use. `Observable.zip` replaces the combining call, and the same combiner lambda is kept. `compose(SchedulerUtils.applySchedulers())` replaces the separate io/main-thread calls, and `subscribeWith` returns the `Disposable` that goes to `addSubscription`. In `signIn` I'll add `handleListResult()` before `applySchedulers()` so the subscriber gets the unwrapped `List<UserEntity>`, matching `SystemMessagePresenter`. I'm not adding it to the zipped stream. That stream already produces a `SignInfoEntity` from `combineSignInfo`, so its inputs still need a look to make sure `getPersonalIndex` and `getSigninIntegral` return what the combiner expects. `buildParams` probably returns a `Map<String, String>` now, since the other presenters assign it that way, so the local type changes and `java.util.Map` gets imported.

Other things need to change with this. The success callback becomes `view.showSignSuccess`, so I need to check that `SignInContract.SignInView` declares that method and that the activity implements it. I also need `ProgressSubscriber` to work with `subscribeWith`, meaning it's a disposable observer. Tests should cover three things. `loadSignInfo` should deliver one combined entity after both sources emit. `signIn` should pass the first user of the unwrapped list to `showSignSuccess`. Both flows should register their disposables through `addSubscription`.